The discount tests cannot just act like a user when they pick dishes. After ticking dishes on 折扣餐點 and pressing confirm, the helper has to hand the choice back to the discount screen itself with Robolectric shadow calls. Without that step the discount screen never learns what was picked. This is bookkeeping the system normally does, and every caller has to pass the opener in just to make it possible. Returning a result from a screen opened for one should happen on its own as part of moving to the next screen, so the tests read as plain user flows.

Today chooseFoods takes the CreateDiscountActivity along with the dish names. It clicks the parent of tvRelish, waits for ChooseMealsActivity, ticks each food and presses tvConfirm. It then calls shadowOf(discount).receiveResult with the meals screen's intent, result code and result intent before calling driver.follow(). That manual step, with its comment about what the system does, is why the helper needs the discount activity. It is also why discountRulesRefuseBeforeAnythingIsSent keeps a local variable it otherwise never uses.

I would rather have the driver do this than have each test do it. When a screen opened for a result finishes, the driver's follow step should probably deliver the result to the opener, the same way it already moves to the next screen. A test should not have to know which screen is waiting. The driver still needs a check to confirm it really delivers results when the finishing screen was started for one, and that it does nothing otherwise. If it did both deliver and the helper kept its own receiveResult, the choice could arrive twice. So the manual delivery goes, the shadowOf import goes, and chooseFoods drops its activity parameter. Both callers pass only the dish names, and the rules test no longer keeps the opened activity.

The assertions stay as they are. After choosing 紅燒牛肉麵 and 陽春麵, tvRelish must read 部分餐點, which only happens if the result really arrives. In the rules test, confirming before any choice must toast 請選擇折扣餐點. After choosing 餛飩湯 with 300 and 200 entered, it must toast 折扣不可超過滿額金額50%. If the driver failed to hand back the result, the second toast would likely still be the first message, so these checks pin the new behaviour down.